The search input screen still calls old names from the shared data-provider and common-tools layers, which have been renamed: the analytics class moved packages, its event method is now called differently, and night mode and the search engine are now read from the app settings instead of preferences. The screen needs to match these names so the app builds, and search behaviour must stay the same.

The activity now imports Analytics from com.vs.commontools.stats and calls Analytics.onEvent. It reads night mode through AppDataProvider.getInstance().getPreferences().isNightMode() and the engine name through getPreferences().getSearchEngine(). Elsewhere the same rename is under way. SearchInputView moves to getSettings() and to findEngine in place of getEngine. MostVisitView logs with Analytics.logEvent. PrivacySettingsActivity uses getSettings() where it used getUiSettings(). So this file is probably one of the callers left on names that no longer compile. I could keep a thin alias for the old names, but the other callers are moving straight to the new ones, so this screen should do the same. Then there is only one way to reach settings and analytics.

Behaviour must not change. A typed URL is still formatted with StringUtils.formatUrl. Otherwise the engine name comes from settings and goes to searchEngineManager.buildSearchUrl. Incognito searches still skip the search history. The event name stays "search_engine_" plus the engine name, so analytics data keeps matching. The new provider test pins the parts that matter here. After setSearchEngine("Baidu"), the template from findEngine contains baidu.com, and buildSearchUrl replaces {searchTerms} in it. An unknown engine name falls back to the default template. Other callers of the old accessors may still need a look.